The logging helpers in the shared domain utils package are moving to a replacement logging class, but StatisticsUtils still calls the old LogUtils. That covers the error reporter, the scheduled upload path, the tiny-screen event, and the null-argument guards on the key-enable event. The same is true of other callers, such as the car info repository, the bind view model and the control SDK repository. All of them should log through the replacement helper, with messages, tags and behaviour unchanged. Until that happens the old class cannot be retired, and logging stays split across two entry points.

StatisticsUtils logs through LogUtils from com.oplus.carlink.domain.utils. uploadError calls logErrorWithTag, using the API name as the tag and a companyId/carId prefix on the message. The upload path calls logDebugLong with TAG and a message carrying the log tag, event id and map. uploadTinyScreen and the three null checks in the enable-event uploader call logErrorWithTag with TAG. Each null check logs and then returns before anything is sent. The need is not a bug in these functions. The project is moving its call sites onto LogUtils2, and this object is one of the remaining callers of the old class.

The smallest correct move is to switch the import to com.oplus.carlink.domain.utils.LogUtils2 and point every call here at it, keeping the same method names: logErrorWithTag and logDebugLong. I could add a typealias or an import alias so the LogUtils name stays in place. That would hide the migration, though, and make it harder to delete the old class later. Spelling out LogUtils2 at each call site matches what the other callers are getting, such as CarInfoDbRepositoryImpl, TORDERENBindRKEViewModel and ControlSdkRepository. I still need to confirm that LogUtils2 exposes the same signatures, including logErrorWithThrowable and logInfo, which those other files use.

Edge cases are mostly about not changing behaviour. The log strings and tags stay exactly as they are. The early returns in the null guards must stay after the log call. The null-map branch in the upload path keeps sending the event without parameters. uploadError still fills empty strings for null ids. The android.util.Log import stays as it is. Once this object is moved, a project-wide search for remaining LogUtils references will show whether the old class can be retired, and I will probably need to change more files than these.

A test should pin down the calls into LogUtils2. uploadError should log with the given apiName as the tag and a message containing "companyId[...], carId[...]". Each null guard in the enable-event uploader should log its specific message and send no event. The scheduled upload should still emit its debug line before handing the map to the reporter.